The home carousel view misbehaves in several ways. Auto-play can speed up after restarts. Swipes leak the velocity tracker. Replacing the item list with a shorter one can crash or show the wrong item because the current position runs past the end. A released state is also lost whenever touch tracking resets. The carousel should stay stable through these cases.

The auto-turn runnable's start(int delayed) sets running and posts itself, but it never removes an earlier pending post. Calling start twice therefore leaves two callbacks queued, and the carousel turns faster than turningTime. I plan to remove this runnable's pending callbacks at the top of start so each call replaces the last. In the fling branch of touch handling, the code calls clear() on the velocityTracker and then drops the reference. That empties the tracker but never returns it to the pool, so I will call recycle() there. The touch-reset helper clears downX, downY, activePointerId and swiping, and also sets released to false. Released probably belongs to a state that outlives one gesture, so I will stop the reset from wiping it. Whoever sets and reads released still needs a check.

In setHomeInfoList, loadCurrent runs with the old currentIndex even when the new list is shorter. I will fall back to 0 when currentIndex >= list.size(). Tests should cover a shorter list, repeated start calls giving one pending callback, and repeated swipes.